The Room DAO implementations in app.data.dao, starting with FilterDaoImpl, refer to the persistence and reactive libraries through short, unclear names such as t0.g_2, t0.n_2, x0.k_2 and he.w_2, with methods like d(), g(), t0(), w() and C(). Nobody can tell what a call does without tracing it, so reviewing or fixing a query is slow and error-prone. These classes should read in terms of the real Room, SQLite support and RxJava API. Every query, binding, transaction and return value must behave exactly as it does today.

FilterDaoImpl does the usual work of a generated Room DAO, but every library type is reached through an opaque name. The insertion adapter is a t0.g_2 whose d() returns the INSERT OR REPLACE SQL and whose g() binds columns on an x0.k_2. On that statement, t0(i) binds NULL and w(i, s) binds a string. The delete adapter is a t0.f_2 with the same shape. The two shared statements are t0.n_2 instances used through a() and f() around C(). observeByParent builds a t0.l_2 with c(sql, 1), wraps a Callable with t0.m_2.a, reads with v0.c_2.b, and looks up columns with v0.b_2.e. Its return type is he.w_2.

The behaviour itself is fine. The cost is that the names carry no meaning. Each one maps onto a well-known Room or SQLite support API. t0.g_2 is EntityInsertionAdapter, t0.f_2 is EntityDeletionOrUpdateAdapter and t0.n_2 is SharedSQLiteStatement, with d() as createQuery() and g() as bind(). x0.k_2 is SupportSQLiteStatement, with t0 as bindNull, w as bindString, U as bindLong and C as executeUpdateDelete. a() and f() are acquire and release. t0.l_2.c is RoomSQLiteQuery.acquire, v0.c_2.b is DBUtil.query and v0.b_2.e is CursorUtil.getColumnIndexOrThrow. t0.m_2.a is RxRoom.createSingle, which makes w_2 an io.reactivex Single. On the insert path, j(entity) is insertAndReturnId, which matches the long the method returns.

I could keep the short names and add comments, or put thin aliases in front of them. Either way the code would still hide what it calls, and every reader would need the lookup table. Writing against the library types directly is the only option that removes the table. It also lets the compiler check each mapping against the real signatures. If I get one wrong, say by treating C() as an insert rather than an update/delete, the mistake becomes visible as a type or name mismatch instead of hiding behind an opaque name.

I have to keep the behaviour identical. The null checks before each bind stay, so a null id, name or category_id is still bound as NULL and not as a string. The parameter indices stay as they are: 1 to 3 for the insert and 1 to 2 for the delete. clear() still runs inside beginTransaction, setTransactionSuccessful and endTransaction, with the statement released in the finally block. The list in observeByParent stays presized to the cursor count, and no match still gives an empty list rather than null. A null parentKey is still bound as NULL, so it matches no rows. The method name says observe, but it returns a one-shot Single, and I am not changing that.

Other code has to change with this. ChapterDao declares observeByParent, so its return type probably needs to become Single too, and I still need to check that. CategoryDaoImpl, ProductDaoImpl and FilterValueDaoImpl use the same opaque types and need the same mapping. CategoryDaoImpl and ProductDaoImpl also use bindLong and Maybe in places, which is why they import io.reactivex.Maybe. Callers that subscribe to these return types need a look to make sure they compile against Single and Maybe.

The tests should run against an in-memory Room database. Inserting a CategoryInfo should return a row id. Inserting again with the same id and category_id should replace the row, not add a second one. observeByParent should emit exactly the rows with that category_id, an empty list for an unknown key, and an empty list for a null key. delete should remove only the row whose id and category_id both match. clear should leave the table empty. An entity with a null name should round-trip as null.